In the live room's group chat, messages from the anchor and from viewers should be told apart by colour. Today each chat entry only records a yes/no flag for whether the sender is not the anchor. The chat now wants this as a numeric role: 1 for user colours, 0 for anchor colours.

ReceivedChatDataCallback builds a ChatDataBean in two places. One is the success path, which still runs when the custom info is empty and then keeps the prior isVip and level. The other is onError. Both pass a boolean last argument: true when sender.userID differs from activity.mLiveRoomBean.userImMark. The other side of this change probably makes that last ChatDataBean parameter an Int role. With that, the boolean no longer fits the constructor. I keep the same comparison and map it to 1 when the sender is not the anchor's IM mark and 0 when it is, so existing behaviour is unchanged.

Both call sites must change together, or onError will not compile or will colour things differently. The comment on the success path also needs updating to describe the role values. The chat adapter that reads this field still needs a look to confirm it treats 0 as anchor and 1 as user. A test should have the anchor and a viewer each post in the group. It should then check that the anchor's entry carries role 0 and the viewer's carries role 1, including on the error path.